On the crew home screen, a member who taps "hide" on another runner's post does not get the post removed from their feed. The hide action should work there: the member confirms, and the post disappears from the list.

The FeedListAdapter constructor sets viewType, layoutRes and maxItemCount and then calls initDateFormat, but it never creates popupManager. The hide control on each feed item probably goes through that popup manager to show its confirmation dialog. On the crew home the adapter is built through this constructor, so tapping llHide has nothing to show the dialog with. It probably fails, or does nothing. The direct fix is to build a PopupManager from the context inside the constructor. Then every screen that uses this adapter gets a working confirmation, and each activity does not have to inject its own. Whether any other constructor path sets popupManager separately still needs a look.

To pin this down, I'm adding a test to CrewCommunityTest. A lead creates a crew, a second runner joins it, and the lead writes a post. The second runner then opens CrewHomeActivity. They tap llHide on the first item in rvFeed and press the positive button on the latest AlertDialog. After settling, the test asserts that the adapter holds zero items.